The device introduction screen has two problems. If it is opened for a device type that has no tutorial pages, it crashes while setting up the page indicator dots. On the types that do have pages, after the activity is recreated (for example when the system restores it), switching pages no longer starts or resets the animation of the page being shown. Unsupported types should show the screen without dots, and page switching should keep working after a restore.

initData fills mImageIds and mList together, and only for types 11, 12, 2, 3, 18, 23 and 24. For any other type, mImageIds stays null. The only guard before initViews is deviceType != 3, so an unsupported type calls initViews with a null array. That probably fails where it builds the dots from mImageIds. I'll initialize the field to an empty array and also require mImageIds.length > 0 before calling initViews. With that, unsupported types take the same branch as type 3, which hides viewBluePoint, and no other code meets a null. I'll update the comment in initData so it says both lists are empty rather than mImageIds being null.

The second problem comes from FragmentStatePagerAdapter. After the activity is recreated, it restores the saved fragment instances and does not call getItem for them. mList then still holds the fresh instances that initData just created. onPageSelected starts and resets those instances, and they are not the fragments on screen. The fix is to override instantiateItem, take whatever super returns (a restored instance or the result of getItem), and write it back into mList at that position. That keeps the adapter's class comment true. I considered clearing saved state or looking fragments up by tag, but the write-back is simpler and keeps mList as the single source of truth. The cast to Nox2IntroductionFragment holds because getItem only returns members of mList.

A test should cover two cases. First, opening the screen with an unsupported deviceType does not crash and hides the dots. Second, after recreating the activity on a supported type, selecting a page acts on the same fragment instance the pager shows at that position.